The adapter library's binding classes are being reworked: Binder becomes ViewBinder, BinderListAdapter becomes BindingListAdapter, and a binder that fills views already on screen is now marked with setSingleMode() rather than prepare(). The sale-order edit screen still uses the old names, so it will not build against the reworked library. It must keep working as before: the product rows in its list, and the order header fields (order date, salesman and the rest) filled from the order record. The other order, search and product screens need the same update.

Today this fragment uses the library in two ways. createItemAdapter builds a Binder on the row layout list_item_order_product_edit, maps fields such as smallpic and fmtname to view ids, and hands it to a BinderListAdapter over the items list, which is set on the LinearLayoutForListView. In onViewReady it builds a second Binder with layout id 0 and calls prepare() on it. That binder is detailBinder, and it fills the header views that the fragment, as a ViewFinder, finds on screen.

The new ViewBinder does both jobs in one class. With a row layout, createView inflates a row and bind(View, Map, int) fills it. With layout 0 and single mode, bind(ViewFinder, Map, int) keeps a single holder, rebuilt when the finder changes, and fills the views the finder returns. So the change here is mostly names: the imports, the detailBinder field, the return type of createItemAdapter and the adapter it builds. The one change in meaning is replacing prepare() with setSingleMode(), which I take to be the matching call. I could keep a thin Binder subclass so that old call sites still compile. But every caller is in this project, so one name is simpler than an alias that would hide whether prepare() and single mode really mean the same thing.

Other places need the same update: FragmentSaleOrderDetail, and the list fragments whose createAdapter overrides now return ViewBinder. That probably means the ListFragment base class and any other subclasses change too, and I still need to check them. The bindField calls stay as they are. setSingleMode() must still run before the header is bound. A check should open the edit screen and confirm that the product rows show their picture, name and price, and that order_date_text and order_salesman_text show orderdate and orderempname.